Signing in with Microsoft does not finish the session the way Google sign-in does. Once the Microsoft access token is fetched, the flow only calls the repository's sign-in and stops there, so the user is never refreshed and the shared session domain logic never runs. Microsoft sign-in should go through the same post-sign-in steps as Google sign-in, including the user refresh, and any failure along the way should still fail the whole operation. Otherwise Microsoft users may land in the app with stale or missing user data.

Today GetMicrosoftAccessTokenUseCase gets a token from sessionRepository.getMicrosoftAccessToken and flat-maps it straight into sessionRepository.signInWithMicrosoft. Google sign-in is different: GoogleSignInUseCase is built with SessionDomainService, which probably handles what follows sign-in, such as refreshing the user. The Microsoft path skips all of that because it has no domain service and talks to the repository directly. I could inject SessionDomainService into the token use case and chain a refresh after signInWithMicrosoft. That would mix token retrieval with session setup, though, and would duplicate what the Google use case already does.

I'd rather add a MicrosoftSignInUseCase that mirrors GoogleSignInUseCase, taking SessionRepository, SessionDomainService and SchedulerProvider, with a Params holding the token. It signs in and then calls refreshUser. The token use case gets it as a constructor dependency between the repository and the scheduler, and calls build on it inside flatMapCompletable. That keeps a single Completable chain, so an error in fetching, signing in or refreshing still fails the result.

The constructor change spreads in several directions. The generated Dagger factory for the token use case needs a third provider in its constructor, create and newInstance, and get() has to fetch and cast it like the others. The new use case needs its own factory. DaggerApplicationComponent has to wire it from the same bindSessionRepositoryProvider and sessionDomainServiceProvider that Google uses. WelcomeViewModelTest builds the use case by hand and needs updating as well. A test should confirm that a successful Microsoft token leads to sign-in followed by a user refresh, and that an error in refreshUser surfaces as a failed Completable.